The holder classes still use the parameter name "girl" for the item they bind, and the base class misspells "position" as "positon". The names mislead readers of a generic moments list. They should be renamed to neutral names, with no change in behaviour.

Today BaseHolder declares bindItem, bindPayloads and bind with a parameter called girl, and bind also has positon. MomentHolder overrides bindItem with that same girl name even though the type is Moment. The names mean nothing here and the typo looks careless. This is purely a rename. Parameter names do not take part in overriding in Java, so the subclass keeps working either way. I still want the two files to agree: item in the generic base, and moment in MomentHolder, where the concrete type gives a clearer name.

Nothing else in the logic moves. bind still routes null payloads to bindItem and any non-null list to bindPayloads. MomentHolder still sets the listener and position before setUrlList, and it keeps the fixed spacing of 15. Other BaseHolder subclasses may also use girl, and that still needs a look. No new test is needed beyond a compile. Existing binding tests, if there are any, should pass unchanged.